The archive manager test for aborting a running export waits a fixed 1.5 seconds after clicking Abort before checking that no job was imported. That makes it slow, and flaky on loaded machines. It also does not show that the export had actually started or was actually stopped. The test should wait on observable progress instead.

Right now the test starts an export and confirms that a second export is refused with "OK". It then clicks ABORT right away, sleeps 1500 ms, and asserts that importTable has no rows and state.archive.jobs is empty. The sleep is a guess. If the machine is slow, the export may not have begun before the abort, so the test proves nothing. If the export is still running, the empty-table check can pass too early.

I'll locate the JProgressBar inside archiveManager with TestClient.find. Before aborting, I'll wait for its value to go above 0, so I know the export really started. After aborting, I'll wait for the value to return to 0. The abort should reset the bar immediately. An export left running resets it only when it finishes, and by then the job is listed, so the row-count and jobs assertions will catch that case. A short comment will record this reasoning. The JProgressBar import goes in with it.